The message dispatch in UploadSrvProc's processMsgs switches on bare numbers (100, 10000, 11000) for the upload-client init action, the system action and the shutdown sub-action. Readers cannot tell what the numbers mean, and they can drift from the shared definitions. The dispatch should refer to the project's named action codes.

Right now processMsgs matches case 100 to log UPLOAD_CLIENT_INIT and call executeCmd. It matches case 10000 as the system action, and it clears looptst only when getSubAction() equals 11000. The debug strings already name these actions, so the numbers have meanings that live somewhere else. The project seems to hold them in UploadDefs and SystemActions. I'll use UploadDefs.UPLOAD_CLIENT_INIT, SystemActions.SYSTEM_ACTION and SystemActions.SYSTEM_SHUTDOWN. That means importing com.ralnefen.uploadClient.UploadDefs and com.ralnefen.system.SystemActions. I'm not adding private constants in this class, because that would repeat the definitions and leave the drift problem in place.

Switch case labels must be compile-time constants, so I need to check that these fields are static final primitives. I also need to confirm their values really are 100, 10000 and 11000, or the routing changes without anyone noticing. The comment above the switch still uses the raw numbers and mentions 1005. That is fine for now. A test should confirm that an init message still reaches executeCmd, and that only a system action carrying the shutdown sub-action ends the loop.